The plant list desktop's External Reports menu offers only "Run PlantList". Users can't reach the Orders / Returns report, the Plant Register or the Plant Register Summary from this desktop, so they have to go elsewhere to run them. The menu should list "Orders / Returns", "Plant Register" and "Plant Register Summary" after "Run PlantList", in that order. Choosing the register items again should bring back the window that is already open, not stack up duplicates.

Right now mnuExternalReports gets mnuPlantList and is then added to mbrOptions, with nothing else in it. I'll add three JMenuItems between those two steps. They use the same 11-point Dialog font as the existing items, so the menu looks consistent. Orders / Returns follows the pattern the form probably already uses for that report: build a new ifrmReportOrdersReturns into the RORframe field and call showMe(desktop). The two register reports are different. I obtain them through their static newIFrame() factories, which I expect hand back an already-open frame if one exists. Calling AddIFrame on a frame that is already on the desktop would re-add it, so I only add it when getParent() is null. I leave a comment saying so, because the check looks odd without it. The plantRegFrame and plantRegSumFrame fields also need to be declared beside RORframe, and that still needs a look.

On edge cases: a register frame that was closed and disposed should have no parent, so it gets added again. I'm trusting newIFrame to return a fresh or detached frame in that case, and that should be confirmed. The desktop test should start the form, go through login and profile selection, then take menu 1 of the menu bar. It should assert that the menu's text is "External Reports" and that its items read "Run PlantList", "Orders / Returns", "Plant Register", "Plant Register Summary" in that order.